The Poland collect summary screen no longer builds, because the class that fills SummaryPolandPresenter's injected fields has fallen out of step with the presenter. The summary base presenter has dropped its shipping-method and PayU use cases and now depends on analytics, address validation, shipping info, local files and app configuration, plus a second basket storage field. SummaryPolandPresenter itself no longer declares its own summary use case. The injector should supply exactly the fields the presenter and its bases now declare, in a consistent order, so the screen builds and gets fully wired dependencies.

Right now SummaryPolandPresenter_MembersInjector takes twelve providers. It injects the BasePaymentPresenter's mUserSettings first. Then it injects the BaseSummaryPresenter fields, which include mShippingMethodUseCase and mPayuUseCase. Last, it assigns mSummaryUseCase directly on the instance through its own static injectMSummaryUseCase. That last step is the only field the Poland presenter declares for itself. Once those fields are gone from the presenters, this class refers to members that no longer exist. That breaks compilation for the whole screen. It would also leave the new dependencies of the base summary presenter unset, which would probably show up as null dereferences at runtime.

The need comes from moving fields around the presenter hierarchy. The shipping-method choice probably now belongs to a delivery-type presenter. The DeliveryTypePresenter injector takes a ShippingMethodUseCase alongside analytics, basket storage, products and shipping info, so the summary base no longer needs it. PayU and the Poland-specific summary use case are gone. BaseSummaryPresenter now declares basketStorage, analytics, mLocalFilesRepository, configRepository, addressValidation and shippingInfoRepository.

I will rebuild the provider list to mirror the current field set rather than keep any of the old entries. The constructor's comment states that the constructor order must match create() and the order in which injectMembers reads the providers. So I will insert basketStorageProvider and analyticsProvider right after the base payment's UserSettings. I will drop mShippingMethodUseCaseProvider from the middle, and append the local files, config, address validation and shipping info providers at the end. I will apply the same order in all three places. Because SummaryPolandPresenter no longer declares a field of its own, injectMSummaryUseCase goes away entirely, and the ordering comment should say the subclass has nothing to inject. I considered keeping a no-op hook for the subclass, but an empty injector method only invites confusion, and other injectors in the project don't do that.

There is one edge case to watch. The presenter now ends up with two BasketStorage fields, basketStorage and mBasketStorage, fed by two separate providers. They get separate get() calls, as with the two UserSettings fields that the existing comment already warns about. Unless the BasketStorage binding is scoped, the two fields can hold different instances. I will keep them as distinct providers, since they feed distinct fields. Whether the binding is a singleton still needs a look, because code that writes through one field and reads through the other would otherwise diverge.

Other code has to follow. BaseSummaryPresenter_MembersInjector must expose static injectBasketStorage, injectAnalytics, injectMLocalFilesRepository, injectConfigRepository, injectAddressValidation and injectShippingInfoRepository. It must also stop offering the shipping-method and PayU injectors. I need to confirm those exist with the expected signatures. Whatever component or factory calls SummaryPolandPresenter_MembersInjector.create() must pass fifteen providers in the new order. Sibling summary presenters that share the base presenter need the same treatment, and the SolnoVoAnalytics and ShippingInfoRepository bindings must be reachable from the summary screen's component.

A test should inject a SummaryPolandPresenter through the component and check that every field from the base payment and base summary presenters is non-null. It should pin down specifically that analytics, address validation, shipping info, config, local files and both basket storage fields are set. A second check should confirm that each field receives the instance from its own provider, so that a swapped argument position between the two BasketStorage or the two UserSettings providers fails loudly instead of silently wiring the wrong object.